Several popup and dialog calls pass bare numbers such as 80 for gravity. Because of that, a comment has to explain what the number means. The QR pay dialog's bottom popup should state its placement by name, so the code reads clearly without that comment.

In the case 0 branch of QrPayDialogListener's click handling, the listener takes the PayDialog activity's decor view as an anchor. If AppUtils.isActivityGone reports the activity is still alive, it calls payPopup.showAtLocation with gravity 80 and zero offsets. A comment just above says 80 means Gravity.BOTTOM. That comment only exists because the literal explains nothing. I'll pass Gravity.BOTTOM, import android.view.Gravity, and drop the comment now that the constant says the same thing.

The value doesn't change, so placement, the offsets and the activity-gone guard all stay as they are. The comment about the window token error stays. A separate constant or helper for "show at bottom" isn't worth it for one call. The same swap belongs wherever gravity literals appear, such as the withdraw activity's describePopup and LinkPageActivity's dot container, and numeric view ids become R.id names. There's no behaviour to test beyond the popup still opening at the bottom edge.